The frame dependency table used for seeking has names that don't say what they hold. The per-frame dependency class is called FrameInfo2, which reads like a second copy of the decoder's FrameInfo. The table's cursor field is called `mode`, though it tracks which frame to enter next. Its `reset()` method doesn't clear anything; it adds entries for newly parsed frames. Anyone reading DecodeThread or FrameDecoder is misled. I want these renamed to match their real behavior, with no change in behavior.

Today FrameTable keeps a SparseArray of FrameInfo2 objects keyed by 1-based frame number, plus an int `mode` that its own comment describes as the first frame number not yet entered. `reset()` loops from `mode` up to `gif.frameCount` and builds one entry per frame. An entry either starts from itself with a background fill, or inherits `prevFrame` from the frame before. Then it advances `mode` and `maxFrame`. DecodeThread calls `reset()` after each parse step. When it drops all frame state, it clears `entries` and sets `mode = 1` directly. So "reset" describes the opposite of what the method does, and "mode" names no mode at all. FrameInfo2 looks like a variant of gif.decoder.FrameInfo, but it holds replay dependencies and snapshot state.

I'm choosing a pure rename: FrameInfo2 becomes FrameDependency, `mode` becomes `nextFrame`, and `reset()` becomes `addParsedFrames()`. I'm not merging the clearing into a real reset method. DecodeThread's two clearing paths set the field and clear `entries` inline, and restructuring that would change behavior in a change meant to change none. The class file moves with its new name. Its constructors keep their signatures.

Every reference has to follow. In DecodeThread that means the index-3 drop path, the setup path that builds the ColorTable, both parse-progress branches, the cursor replay lookup, and the logging loop. It also means FrameDecoder's non-contiguous and snapshot code, FrameStep's two calls, and FrameTable's own comments and loops. The compiler catches any miss. No new test is needed. The existing seek and snapshot behavior should still pass unchanged, and frame counts and `pickSnapshotFrames()` results should stay the same.